The Java observers for the calendar screen cannot reach what they need in CalendarFragment: its view model, the adapter, the control calendar and the cached view lookup. Because of this they do not build. They should compile and drive the calendar workouts list and the loading overlay again.

Right now CalendarFragment keeps viewModel private, and findCachedView is private too. calendarAdapter and controlCalendar are plain Kotlin properties, so Java only sees accessors for them. The observers, however, read and write this$0.calendarAdapter and this$0.controlCalendar as fields, call getViewModel(), and call findViewById on the fragment, which a Fragment does not offer. I'll mark calendarAdapter and controlCalendar with @JvmField, since the Java code already uses field syntax and the related classes here are moving the same way. viewModel is a delegated property, so @JvmField can't apply; I'll just drop private so getViewModel() is visible. I'll make findCachedView public and point the observers at it instead of findViewById.

The observers also need matching changes. They should build the CalendarAdapter with an explicit new ArrayList rather than the null-and-mask form, and reach calendarLogs as a field on it. findCachedView only caches successful lookups. If the view is gone and nothing is cached for that id it returns null, and the cast-and-call in the observers would then fail. Whether viewCache is cleared when the view is destroyed probably needs a look. A test should check two things. First, loading workouts attaches the adapter to recycler_workouts. Second, day data hides frame_loading.